The discovery tab builds its search view in code. That view lacks the setup and styling the tablet search screen gets from its layout. Discovery search should look and behave like the tablet search view and still fill the whole tab, so the two screens stay consistent.

Today DiscoveryFragment.onCreateView constructs an FLSearchView directly from the activity. Anything the search_tablet layout supplies for the view with id search_view, such as attributes, styling or inflated children, is skipped. The layout probably wraps the search view in a frame meant for the tablet search screen. I don't want that frame in a tab, so I inflate search_tablet against the container without attaching it. Then I pull the search view out by id, detach it from the frame, and give it MATCH_PARENT layout params in both directions. Detaching matters: returning a view that still has a parent would throw once the fragment host adds it.

Adding a separate layout with only the search view would duplicate the configuration, so I reuse the existing one. The cast to FLSearchView assumes search_tablet really declares that type under search_view. That still needs a check. State restoration through restoreState is unchanged. A test should confirm the fragment's view is an FLSearchView with no parent before it is attached, that it fills the container, and that saved state still restores.